The game model's accessors are being reorganized, and the paytable client state still calls the old ones. These are the situation code, the spin-state line checks, the round-state input flag and the spin lock. As a result it no longer matches the model the other client states (spinning, gamble, init) now use. The paytable state should read the same information through the reorganized model. Opening, closing on spin or autoplay, and routing afterwards must behave exactly as before, so players see no difference.

Today the paytable state reads getSituation() in three places. On entry, situation 5 sends the BONUS_GAME mode and anything else sends READY. In the START_SPIN check, situation 15 refuses the spin. In routeAfterPaytable, 5 goes to FreeGamesBeforeSpinState, 15 goes to collect visualization and everything else goes to the base game. It derives adventMode from getSpinState().hasLines() and !isAllWinning(). It gates both spin and autoplay on getRoundState().isInputEnabled() and on !isSpinLocked() || adventMode. The sibling states already read these values through getBet(), getAccumulator(), getReelEngine().isVisible() and isLocked(), so this class is out of step with them.

I am keeping this a one-for-one substitution of accessors. The comparisons (5, 15), the boolean structure and the asymmetry where autoplay has no situation-15 check all stay untouched. Reworking the conditions at the same time would mix a behaviour change into a mechanical move. The name getBet() is unclear for something compared against situation codes, and the comments still say "situation". I need to confirm that getBet() really returns the situation value in the reorganized model. ClientStateInit also uses it for the BET label, so that is probably worth a look. The same check applies to whether isVisible() means what isInputEnabled() meant here.

A test should pin down several cases. START_SPIN closes the paytable when input is enabled and the game is unlocked. It also closes it when the game is locked but in advent mode, meaning lines exist and not all are winning. It is refused in situation 15. Autoplay closes it under the same gate without the 15 check. After closing, routing goes to free games for 5, collect visualization for 15 and the base game otherwise. Entry sends BONUS_GAME only for 5.